JiangFragment's refresh broadcast receiver is registered every time the fragment resumes but unregistered only once, in onDestroy. Returning to the fragment stacks up registrations, and teardown can fail when the receiver is not registered. Registration and unregistration should stay balanced.

Right now the resume path builds an IntentFilter for MyApplication.refreshDataAction and calls getActivity().registerReceiver(refreshReceiver, filter) every time it runs. onDestroy calls getContext().unregisterReceiver(refreshReceiver) unconditionally, and the comment there says it pairs with the registration in onResume. A fragment can be resumed many times and destroyed once, so the pairing does not hold. Repeated resumes re-register the same receiver instance. If onDestroy runs when the receiver was never registered, unregisterReceiver throws IllegalArgumentException.

One option is to move unregistration to onPause to mirror onResume. I'd rather keep the current lifecycle span, since the receiver probably needs to catch refresh broadcasts while the fragment is paused. So I'll add a boolean field, receiverRegistered. Registration happens only when it is false. Unregistration happens only when it is true, and then the flag is cleared. A test should resume the fragment several times, then destroy it and check there is no exception. It should also destroy a fragment that was never resumed without a crash.